The second information pager adapter no longer builds. The info fragment's lists of sub-category ids, page titles and tab flags now hand back plain objects, not typed values, so the adapter's page creation and page titles fail to compile. The adapter should build again and behave as before: one information page per sub-category, with the right id, title and cache flag, cached pages reused while detached, and tab titles taken from the page list.

Today getItem reads infoFragment.subCategoryIds.get(position) straight into an int. It passes pageFragments.get(position) and tabList.get(position) to the InformationFragment constructor as if they were typed, and getPageTitle returns pageFragments.get(position) as a CharSequence. Those collections are probably declared without element types now, so each get returns Object and none of these uses compile. I could give the fields generic types where they are declared, but other code fills and reads them, and the companion InformationPagerAdapter already reads untyped lists with casts. So I cast at each read point here: Integer for the id, String for the title passed to the constructor, Boolean for the tab flag, and CharSequence for the title. That keeps the declarations and their other users as they are.

The int and the boolean argument are unboxed from these casts. A null entry would therefore throw, and a wrong element type would fail with a class cast error. That holds only as long as whoever fills the lists keeps adding Integer, String and Boolean values, which I should still check. The caching logic stays the same: a cached fragment that is already added is replaced by a fresh instance in fragmentCache. A test should pin down the id, title and cache flag that getItem passes on, that getPageTitle returns the title, and that the cache hands back a detached fragment but replaces an added one.